The courier data screen's view binding and several sibling bindings (group data, send statistics, the "mine" fragment data binding) look up their view IDs through a `ViewIds` holder that is referenced as `R.ViewIds`, as `com.example.runfastpeisong.ViewIds`, or as an import of `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references do not match it and the binding classes do not resolve their IDs. The bindings should refer to view IDs the same way the rest of the Android toolchain does. Then the module builds and each screen binds its views as before.

Today `ActivityCourierDataBinding.bind` imports `com.example.runfastpeisong.R.ViewIds`. Each lookup assigns `id = ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out of the `missingId` block, so the recorded `id` is the one reported for the failure. The first lookup is `head`. It is fetched as a plain View and passed to `LayoutHeadBarBinding.bind`. After that come the image views, linear layouts and a long run of TextViews, ending here at `tv_total_times`.

The problem is where the IDs come from. Android's resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` nested class under `R`, or a top-level `ViewIds` in the package, is not something the toolchain produces. The sibling files reach the same holder in other ways: `R.ViewIds.` in the group-data and send-statistics bindings, and the fully qualified `com.example.runfastpeisong.ViewIds` in `FragmentMineXiuxiuBindingImpl`. I can't point to any code that reliably keeps such a class in step with the layouts, so I am treating it as wrong. I'll check the project for any definition of it before I delete the last use.

The simplest fix is to reference `R.id.<name>` directly. `R` is already imported from `com.example.runfastpeisong`, so the `ViewIds` import can go and nothing new needs importing. I considered adding a `ViewIds` alias class that forwards to `R.id`. It would only keep a second name alive for the same constants, and every generated binding would still differ from the standard form. Using `R.id` makes these files match what view binding normally emits.

The order of lookups matters, because only the first missing view is reported. I am keeping every lookup in its current position and changing only the expression on the right of `id =`. That keeps the failure message the same. The `head` handling also stays as it is: the null check comes first and `LayoutHeadBarBinding.bind` runs afterwards. Names like `llPhone` sit next to snake_case names. I'll keep each one exactly as written, since `R.id` field names follow the XML `android:id` values and changing the case would point at a different or nonexistent constant. The same applies to `tv_on_time_scale` and `tv_ontime_order_count` in the send-statistics binding.

The same rewrite has to happen in the other bindings. `ActivityGroupDataBinding` and `ActivitySendStatisticsBinding` need `R.ViewIds.` replaced with `R.id.`. The `sViewsWithIds.put` calls in `FragmentMineXiuxiuBindingImpl` need the package-qualified form, with their slot numbers left unchanged. More files probably use one of these forms. I'll search the whole module for `ViewIds` and fix every hit, or the build will still fail on whichever file I miss.

For tests, a build of the module is the first check: every ID has to resolve under `R.id`. Beyond that, an instrumentation test could inflate `activity_courier_data` and call `bind`, asserting that each field is non-null and that `head` yields a working `LayoutHeadBarBinding`. A second test could inflate a layout missing one required view and check that the exception names that ID. That confirms the recorded `id` still lines up with the lookup that failed.